The send-to picker keeps a second, typed handle on its presenter under the name "presenter2". The name says nothing about what it is or why it exists next to the inherited `presenter`, so readers of the class and of the picker's completion path have to guess. The field should get a descriptive name. Behaviour must stay the same.

SendToActivity extends ChoosePersonActivity, which already has a `presenter` field. In initView I assign a new SendToPresenter to both that inherited field and a public field called `presenter2`. The second field exists because the reload path needs the concrete type. When the first user's userguid equals "send_to_my_computer", that path calls `sendToMyComputer()`. Otherwise it calls `sendFile(users, getChoosedChatGroup())`. The code works, but "presenter2" reads like a leftover duplicate rather than a deliberate typed alias. I'm renaming it to `sendToPresenter`, which states the type and the purpose.

I could instead drop the field and cast `presenter` at each call site. That would scatter casts and hide why the concrete type matters, so a well-named field is clearer. I also need to update the comment beside the assignment so it refers to the new name. The field is public, so other classes might reference it. I still need to search the project for any use of `presenter2` outside this class before renaming. Nothing changes at runtime, so no new test is needed. The existing send-file and send-to-my-computer flows should still work the same after the rename.